The search screen's history list doesn't keep up with what the customer searches. It is read once when the screen loads, so a query submitted with the enter key doesn't appear until the screen is rebuilt. The loading code also still uses the old preferences reader and the old view names. Submitting a search should put that query in the history list straight away, and the list and its clear button should show whenever the history has entries.

Right now loadSearchHistoryCoroutine reads the raw value through historyStore.preferences.read with PreferencesStore.searchHistoryKey. It wraps that in DecodedFlow with the TypeToken and takes only .first(), then casts the result to ArrayList<String>. That one snapshot fills the adapter, and nothing after it reaches the screen. The history store now offers read() as a Flow<String> that emits the stored JSON list again on every change, and add() writes the query first in the list. So the fix is to collect that flow rather than take its first value. On each emission I decode the JSON with Gson and the same TypeToken, replace the adapter items, and redo the visibility. This also gets rid of DecodedFlow and its unchecked cast.

The empty case matters. Before any search the stored text is "", and Gson returns null for that, so I fall back to an empty ArrayList. The list and the clear button are then hidden. Replacing the items instead of appending them still matters, because every emission reloads the whole list. The binding fields have been renamed, so I point the code at rvSearchHistoryTags and btnClearSearchHistory.

Because collect never returns, the caller has to launch this in a scope that ends with the fragment's view. That, and how searchHistoryDataStore gets set on the fragment, both still need a look. A test should open search from the home search box, type a query and press enter. It should then check that the history adapter's items become exactly that query and that rvSearchHistoryTags is visible.